The exhibitor detail "About" screen has fallen behind the shared fragment and navigation APIs that the other exhibitor screens are moving to, and it needs to work against them again. Observing the exhibitor, wiring the notes click, logging the "exh_map_locate" event and opening the map for a point of interest should all behave exactly as they do today. This matters because the exhibitor detail tabs are being moved together, and this screen must not be the one that blocks the build or behaves differently from the others.

Today the fragment subscribes with LifecycleHelpers.observe(this, exhibitorLiveData) and rebinds every section on each emission. It gets the navigator by calling navigator() in two places: bindNotes passes it to EntityViews.bindEntityClick, and showOnMap uses it to navigate to Destination.Filters(poi.id). It also starts its analytics params with ParamsBuilder.FACTORY.build(). Sibling fragments are dropping their old helpers in the same way, for example createViewModel or getViewModel becoming obtainViewModel, and UpcomingEventsManager giving way to Clock2. So I take it that BaseFragment now offers its own observe and exposes navigator as a nullable property, and that these call sites have to follow.

I'll call the base class's observe(exhibitorLiveData) directly. The callback still calls bindViews(rootView), and it is still skipped when viewModel is null. Navigator becomes a property read, and the safe call stays. Analytics starts from ParamsBuilder.empty() with the same "exhibitor" and "exhibitor_id" keys. Destination.Filters probably now takes three more arguments, so I'll pass null for each. That keeps the old meaning of "locate this POI only" and avoids inventing filter values. There is also an import of unnamed.LocationsList whose purpose is unclear. It is probably used elsewhere in this file, and I need to check that.

A test should pin down two things. First, tapping show-on-map logs "exh_map_locate" with the exhibitor's name and id and navigates to Filters with the POI id and null for the rest. Second, every emission of exhibitorLiveData triggers a rebind.